The tab header content class for the goto panel is a plain function type, so it cannot be used where the tab component now expects composable header content, and its body can't call composable rendering. The header needs to be composable, like its sibling header renderers.

Today TabHeaderContent implements (NoriaContext, TabStateColors, TextSpec, TabState) -> Unit as an ordinary function. Its invoke opens a Row on the tab header context and draws the label with tabNonJumpingLabelText, using only colors.text so the label follows the tab's state. Row and that label call are probably composable, and the slot this object fills probably expects a composable function type now. Either way a plain lambda type doesn't fit. Related classes such as TabHeaderLambda and RightPanelLambda are being moved to @Composable function types at the same time.

I'll annotate the supertype as a @Composable function type, mark invoke itself @Composable, and import androidx.compose.runtime.Composable. I'm keeping the class shape rather than switching to an inline lambda, to match the other entrypoints and keep the scopeNameAsHeaderText capture as it is. Callers that construct or invoke TabHeaderContent still need a look to confirm they pass it to a composable slot. A test should check that the header still renders the scope name with the state-dependent text color.